On the create-team screen, when data for an existing company is available, the representative ID type, unit type (organization type) and staff size pickers still always start on the first entry of each list. This ignores what the company already has on record, so users see the wrong values and must pick them again. The pickers should start on the company's saved values when they exist and fall back to the first item otherwise. Also, when loading these option lists fails, the user sees nothing. The error message should be shown.

Right now the callback that loads the code lists fills idcardTypeList, organizationTypeList and companyScaleTypeList. For each non-empty list it calls setIdType, setUnitPro or setStaffSize with the first item's code, and sets selectedIdtypeCode, selectedTeamUnitProCode and selectedStaffSizeCode to that same code. A companies object is in scope there, and it holds getRepresentativeIdcardType, getOrganizationType and getCompanyScale, but nothing reads them. So a company's saved values are always replaced by the list defaults. The onError handler only calls hideLoading, so a failed request gives the user no feedback. I'll add ToastUtils.showShort(error) there.

For each list I'll pick one value: the company's field if companies is non-null and that field is non-null, otherwise the first code. That same value goes to both the setter and the selected*Code field, so the dialog opens on the shown item. I do the choice inside the existing isEmpty guards, so an empty list still skips everything. The inline comment says the setters for unit type and staff size are swallowed on first call by their flags. That means the label may not change for those two even though the selected code does. Whether that is wanted with real company data still needs a look. I don't check that the saved code is actually in the list. A test should cover null companies, companies with null fields, populated fields, and the toast on error.